In FriendsActivity's view binding, the send-friend button is found by a raw integer view id instead of its named resource. If resource ids are renumbered, the lookup can fail or bind the wrong view. It should use the named button id, as the other bindings do.

Today FriendsActivity_ViewBinding calls Utils.findRequiredView with the literal 2080768034 to find the view that gets the debounced onClick listener. That number only matches the send-friend button as long as resource ids are generated exactly as they are now. Once they shift, findRequiredView throws because no view has that id, with a message naming method 'onClick', or it silently wires the wrong view. The fix is to import au.com.ralrorix.app.R and pass R.id.btn_send_friend, which is what UserProfileActivity_ViewBinding is also moving to for its own clickable views. I am not adding a lookup table or a helper, because the generated R constant already names the view.

I keep the field name view2080768034 unchanged, because the unbind code probably refers to it. That code still needs a look. A test should inflate FriendsActivity and check that binding succeeds and that a click on btn_send_friend reaches onClick.